MainActivity no longer matches the code around it. It still imports and builds a status tab page, still exposes a `userData` accessor over the local cache's time cache, and still calls toolbar and badge APIs whose shapes have changed. The status tab is being retired, and the neighbouring classes (toolbar, badge bubble, listeners, fragments) have been reworked. The activity needs to compile and behave against the current APIs. It should drop the status page and the unused time-cache accessor, and keep title visibility and the "register badge" shortcut working as before.

Right now MainActivity's `createPage` maps `StatusTabFragment.PAGE_NUMBER` to a new `StatusTabFragment`. It also holds a `userData` property that just returns `localCache.timeCache`, typed as `TimeCache`. In `setTitle` it assigns `toolBar?.isTitleVisible = visible`. For `ACTION_REGISTER_BADGE` it reads `BadgeBubble.getPreferences(this).workingEventBase` and casts that to `WorkingEvent` before opening the interval picker. The other classes these calls depend on are moving away from property-style access and toward renamed entry points. BaseFragment, for example, now calls `mainActivity?.getActiveTags()` and `getQuery()`, and uses `getObservable()` where it used `changedNotifier`. So the activity has to follow.

I'm removing the status tab entirely rather than keeping a stub branch. Once the fragment is gone, a `when` branch pointing at it can't compile. With the branch removed, a request for that page number falls through to whatever `createPage` does for unknown pages. It returns a nullable `PageFragment?`, so callers probably already handle null. Still, I need to check for any saved navigation state or menu entry that could ask for the old page number. The `userData` accessor goes too, along with the `TimeCache` import. I should grep for callers of `mainActivity.userData` before deleting it. Any that remain probably need to read the local cache directly.

The toolbar change is mechanical. `ToolBar4b` now exposes `setTitleVisible(...)` as a method, and a property assignment won't resolve against it, so I call the setter. For the badge I switch to `BadgeBubble.createPickerPreference(this)`. The rest stays as it is: I still read `workingEventBase`, still use the safe cast `as? WorkingEvent`, and still pass a possibly-null event to `EventShortcutUi.showIntervalPicker`. I'm not adding new null handling there, so the picker has to keep accepting null as it does today.

As for testing, the clearest check is that page creation still returns the right fragment for every remaining page number. Beyond that, `setTitle` should toggle title visibility on the toolbar. Launching with `ACTION_REGISTER_BADGE` should open the interval picker with the stored working event, or with null when none is stored. Opening with `EXTRA_OPEN_ENTERPRISE` should still navigate to the enterprise tab.